When a user attribute mapping is marked multi-valued, the sync still rejects a user who has more than one value for it. For example, a user with two mail addresses trips the failsafe. Multi-valued mappings should accept several values, so that user syncs without alerts instead of being refused.

In ValidationEngine, the loop over user attribute mappings already collects required target attributes. It never looks at isMultiValued(). As a result, multiValuedAttributes probably stays empty for user mappings, and any attribute that arrives with several values is treated as a violation. That seems to be why carol, who has two mail values, is refused even when her mapping says multi-valued. The fix is to add the mapping's target attribute to multiValuedAttributes in the same loop, next to the required check. I'm keeping the flag on the mapping, where it is configured, rather than adding a separate global list of attributes. Group mappings, or any other place that builds this set, still need a look to confirm they honour the flag in the same way.

In SyncControllerTest, the existing case shows that without the flag the sync throws FailsafeEventException and the count stays at 2 users. I'll reuse that setup, build a fresh config, and set multi-valued on mapping index 1, which is presumably mail. The test then checks that the sync returns no alerts and that the count reaches 3 users.